The OTA commander interface used for firmware updates has method names that don't match what the methods do, which makes the update flow hard to follow and easy to get wrong. The method that unpairs the device is called as if it enters OTA mode. The one that sends the exit-bootloader command is named as if it verifies a checksum, and the one that sends verify-checksum is named as if it starts an upgrade. Parameter names like "orientation", "filePath" and "secData" are just as misleading. Each method and parameter should be named for the bootloader command it actually sends, with no change in behaviour.

The implementation builds a specific bootloader packet in each send method, but the names on the interface describe something else. `sendHexCommand` resets `offset` to 0 and sends the enter-bootloader packet. `sendData` builds the 7 + length get-flash-size packet. `sendCommand` builds the 10-byte verify-row packet from upper/lower address and array id. `verifyChecksum` sends exit bootloader, while `startFirmwareUpgrade` sends verify checksum. `enterOtaMode` only calls `gattConnection.unpair()`. `setDeviceStateListener` appends a listener through `addCharacteristicListener` rather than replacing one. In `FirmwareDriver` this produces confusing call sites. For example, on a bad enter-bootloader response it calls `verifyChecksum(bootloaderAddress, null)` when it actually means to exit the bootloader, and `fail` says it leaves OTA mode when it removes the bond.

I'm going to rename rather than add wrapper methods or comments. Wrappers would keep the wrong names callable, and comments on misleading names are what got the driver into this state. Each name follows the packet it sends: `sendEnterBootloader`, `sendGetFlashSize`, `sendVerifyRow`, `sendVerifyChecksum` and `sendExitBootloader`, plus `removeBond` and `addCharacteristicListener`. On the interface I'm also bringing parameter names in line with the implementation (`addressUpper`, `addressLower`, `arrayId`, `checksumType`, `length`, `row`) and fixing the `sendFirmwareRow` doc so it refers to checksumType rather than orientation. Packet contents, the checksum handling and the `offset` reset stay exactly as they are. The driver passes a variable named `bootloaderAddress` as the checksum type. That name is unclear, but it is not part of this rename, and I'll look at it separately.

Call sites have to move too. Inside the implementation, the array-id-change branch of the row sender calls `sendData` and becomes `sendGetFlashSize`. In `FirmwareDriver` the affected places are `fail`, the `onComplete` setup, the get-flash-size stage, the mismatch exit path and the verify-row stage. The stage that runs after all rows are sent probably calls `startFirmwareUpgrade` and needs to become `sendVerifyChecksum`. I still need to check the whole project for any other implementers of `OtaCommander`, plus mocks and test doubles, because they will stop compiling.

Behaviour should not change, so tests should lock in the bytes each renamed method produces. `sendGetFlashSize` with a 1-byte array id should give an 8-byte packet with length 01 00 and the id at index 4. `sendVerifyRow` should give a 10-byte packet. `sendEnterBootloader`, `sendExitBootloader` and `sendVerifyChecksum` should each give a 7-byte packet starting with 1, and `sendEnterBootloader` should also reset the row offset. `removeBond` should call unpair, and `addCharacteristicListener` should delegate to the connection. A driver-level test should also confirm that a mismatched enter-bootloader response sends exit bootloader with a null callback before failing.